Several loops and callbacks across the app use throwaway local names with numeric suffixes, such as className1, packageName1, formatter1, object1 and params0. These make the code harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In SelectableListAdapter, two loops build a "、"-separated string of class names. One loop reads from testList's getClass_info() and the other from resourceList's getClassNameList(). Both hold each entry in a local named className1. That name sits right next to the StringBuilder className, so the two are easy to confuse when reading the append logic. A plain name like name, scoped to the loop body, reads better and cannot shadow or collide with anything in that block. I am renaming only. The i == 0 check, the separator, the loop bound (classNum) and the getIsAllClass/getClassIdList guard all stay exactly as they are.

The same cleanup goes through DiscussDetailActivity, CommonUtils, FormSubmitCallback, StudyFlatFloorCallback, PreviewFileWebActivity, DateUtils, SelectableFileAdapter, RegisterFragment and WorkAdapter. There I pick names that describe the content, such as launchPackage, minuteFormatter, data, itemJson, rootDir, parsedDate, registerParams and calendar. In each case I need to check that the new name does not clash with a field or another local in the same scope. No new test is needed; the existing behaviour of the joined class-name strings should stay the same.